The authorization API class no longer compiles against the shared error-handling setup for network calls. Each call builds its error-handling info with argument names (`typeRef`, `source`, `rethrowerScheme`) that match none of the other repositories, and none of them use the same names either. The aim is one consistent set of argument names for the expected error body type, the calling class, and the failure handler, used the same way in every feature. Every authorization endpoint should keep its current behaviour: the same error body type, the same caller label and the same result mapper.

Every method in `AuthorizationApiImpl` has the same shape. It calls `networkClient.intercept(null, errorInfo = ErrorHandlingInfo(...), block = ...)` and then maps the response. The `ErrorHandlingInfo` gets three named arguments: a `typeOf<BaseErrorResponse<XErrorCode, XErrorData>>()` reference, the string "AuthorizationApiImpl", and a bound mapper reference such as `loginByPhoneResultMapper::map`. The three values are correct. The names are the problem. This file uses `typeRef`, `source` and `rethrowerScheme`. The chat support repository uses `className`, `errorTag` and `fManualMapError`, and passes a `KClass` instead of a `KType`. The report-company repository uses `type` and `loggingInfo`, and passes the whole thing as `errorTransformationStrategy` instead of `errorInfo`. The profile API uses `tag` and `exceptionMapper`. These cannot all match one constructor, so the class needs a single agreed signature.

The set I'm settling on is `errorType`, `caller` and `onFailure`. `errorType` is what the profile API already calls the first argument, and it is a `KType` built with `typeOf`, which keeps generic error bodies like `BaseErrorResponse<Code, Data>` fully typed. A bare `::class` would lose those type parameters. `caller` says what the string is: the class that made the call, used for logging. `onFailure` says when the lambda or mapper runs. I considered keeping one of the existing spellings, such as this file's `rethrowerScheme`, so fewer call sites would change. But none of the existing names is clearly better, and choosing a readable one now costs the same edits as choosing an awkward one.

In this file the change is purely mechanical. Each of the roughly two dozen call sites keeps its type argument, its "AuthorizationApiImpl" label and its mapper reference, and only the parameter names change. I have to check that each `::map` reference still fits the function type `onFailure` declares, since mapper classes may differ in signature. The chat support mappers are called inside a lambda that throws, and the profile API passes `::mapError`, so the expected shape is probably a function that takes the decoded error and throws. These mappers should conform the same way.

A few spots need more than a rename. The `finishRegistrationAfterLogin` call passes its request lambda as `callReceiver =`, while the other calls use `block =`. That deserves a look against `intercept`'s real parameter name, because it is a separate argument from `ErrorHandlingInfo`. The `sendFirstLoginVerificationOtpCode` call builds its type from `BaseResponse` with the data and code parameters in the opposite order from the other calls. I am keeping the values as they are for this rename, but that line should be reviewed separately. The chatbot support repository calls the constructor positionally, `ErrorHandlingInfo(typeOf<FailureResponse>(), TAG) { ... }`, and the report-company repository uses a trailing lambda. So the parameter order has to be `errorType`, `caller`, `onFailure`, with the handler last.

The other features need the same update: `ChatSupportRepositoryImpl` and `ChatBotSupportRepositoryImpl` move from `::class` to `typeOf` and gain the `kotlin.reflect.typeOf` import; `ReportCompanyRepositoryImpl` goes back to `errorInfo =`; and `ProfileApiImpl` renames `tag` and `exceptionMapper`. Any other `ErrorHandlingInfo` call sites in the project probably need the same sweep, and I will search for them instead of assuming this list is complete.

For tests, compiling everything is the first check. Beyond that, a test for at least one authorization endpoint should feed `intercept` a failing response whose body matches the declared `BaseErrorResponse` type. It should then assert that the result mapper receives the decoded body and that the domain exception it throws reaches the caller. If logging is observable, another check should confirm that the `caller` string appears in the log.